The login password screen's callback code is hard to read. The result handler for logging in without TMX takes parameters named p1, p2 and p3, and a keyboard-hiding lambda uses an unclear it1 name. Readers have to guess what each value means. They should have descriptive names, and behaviour should stay exactly as it is.

LoginWithoutTmx2 implements Function3<Int, String?, LoginBean.LoginResp?, Unit>. Its invoke switches on the first argument. For 0 it stops loading and shows the second argument as an error. For 1 it goes to step-2 verification. For 2 it passes the third argument to sendLoginPhoneSmsCode. For 3 it starts Geetest verification. So the values are a result code, a message and the login response, and I'll rename them code, message and resp. Overriding a function type's invoke with different parameter names is allowed in Kotlin, and callers of a Function3 pass arguments by position, so no call site changes. I'm not adding a named interface or typealias because that would mean touching the code that builds and invokes this callback.

In the 3126 branch, the lambda inside binding?.contentLayout?.let is named it1. It becomes layout, and the null-safe chain stays as it is. Nothing else needs to change. A test would only need to confirm that each code in invoke still routes to the same activity method with the same argument.